On the deal summary screen, when a user edits a deal that is already in their order and confirms removing it, every offer in the current order is wiped out, not just the one being edited. The activity can also be told to finish more than once. Only the deal being edited should be removed. Separately, the edit and add-to-order controls show even when deals-to-order is turned off, and opening the screen in edit mode with no order offer to hand crashes it. Both should be handled gracefully.

The confirm handler in the remove dialog takes the offers of OrderingManager's current order and loops over them. On each pass it calls removeOrderOffer, deletes the offer's id from the LocalDataManager cache, dismisses the dialog, possibly launches the order activity, and calls getActivity().finish(). So one "yes" empties the whole basket, and finish runs once per offer. Removing items from the list being iterated could probably also throw a ConcurrentModificationException, depending on what removeOrderOffer does to that list. The fix is to act only on mOrderOffer, the offer the screen is editing. I remove it from the order, then from the cache, dismiss once, launch the order activity if the basket is now empty, and finish once. The trackDialog call stays at the end.

mOrderOffer comes from DataPassUtils using the "ORDER_OFFER_TO_UPDATE" argument id, and the lookup can return null, for example after the process is recreated. Today that leads straight to new DealsItem(mOrderOffer.getOffer()) and a null pointer. I return early from the edit-mode branch when it is null. That leaves mDealItem unset, so I still need to check that the rest of the fragment copes with it unset rather than crashing later. I also need to be sure the remove dialog cannot be reached with a null mOrderOffer.

showOrHideEditMode currently toggles mEditOptions and mAddDealOrder on mInEditMode alone. I gate both on DealHelper.isDealsToOrderEnabled(), so neither control shows when the feature is off. When it is on, the behaviour is the same as now. I read the flag once per call instead of caching it, so each refresh sees the current value.

Tests should pin these down. With a basket of two offers where one is being edited, confirming removal must leave the other offer in place and delete only the edited offer's cache entry. The activity should finish exactly once. The order activity should launch only when the basket ends up empty. A null offer lookup in edit mode must not throw. With the feature disabled, both controls must be GONE in both modes.